The stop alarm service is out of step with the rest of the app. It looks up the alarmed stop and the time the alarm was registered under preference names other than the ones the app now uses for the periodic stop check. It also calls the REST API through method names that the API client probably no longer offers. As a result, a stop alarm can find no stop, or clear the wrong entries when cancelled. The service should read and clear the same stop and timestamp the app stores, and fetch vehicle positions and stop predictions through the current API methods.

Today VehicleAlarmService loads the Palina in both onCreate and onStartCommand from the preference named by R.string.pref_alarm_palina. It reads the registration time as a long under R.string.pref_alarm_registered_on. Depending on the Palina, it either asks RestAPI for a line's vehicle positions through getVehiclePositions, answered by ApiResult, or asks for a stop's predictions through getPredictions, answered by PredictionCallback. cancelAlarm writes an empty string and 0 back under those same two names and then goes on to shut down the alarm through AlarmManager.

Other code now calls the prediction endpoint getStopPredictions, for example the widget's text-to-speech listener. The periodic stop check probably stores its stop and timestamp under R.string.periodic_check_fermatakey and R.string.periodic_check_fermatatimestamp_key. If so, the service reads keys that nothing writes, so it gets a null Palina or a registration of 0. I am pointing the service at the keys and method names the rest of the project uses. I am not adding aliases or copying old values across. Two names for one value would let the writer and the reader drift apart again, and any value left under the old key belongs to an alarm that is already an hour old anyway.

The edge cases stay the same. A missing registration still reads as 0, so the elapsed time goes past 60 * 60 * 1000 ms and the alarm is cancelled. cancelAlarm still clears with "" and 0, now under the new keys, so a later getPrefObject on the stop key should come back empty instead of returning a stale stop. Before I finish I still need to confirm a few things. Whoever schedules the alarm, probably RoutePanel through VehicleAlarmReceiver, must write exactly these two keys. The RestAPI interface must declare getLineVehicles and getStopPredictions with the same (azienda, codice/nome) arguments and return types, so that the existing ApiResult and PredictionCallback still fit. I also need to search the project for any other users of the old string resources.

A test should save a Palina and a recent timestamp under the periodic-check keys, start the service, and check that the right API call is made. It should also check that a missing or over-an-hour-old timestamp cancels the alarm and resets both keys.